Calls that read field values from managed objects and keys are still wrapped in explicit casts such as (Integer), (Date) and (String), even though the accessors already return values typed by the field passed in. This file mixes both styles: some calls on the same object (the holiday calendar id, the calendar name) already go uncast. The casts add noise, hide where the typed accessors are relied on, and could go out of step if a field's type changes. I want these reads written without casts, in this calendar panel and in the other panels that do the same, with no change in behaviour.

The calendar panel reads field values in several places: building the calendar parameter object from ID and PARAM_XML, duplicating a calendar and its days, the deletion listener that clears a calendar's days, the selection handling that reloads days, looking up the parameter object by key, and the holiday conflict check. Each read wraps calendarMo.get(...), dayMo.get(...) or calendarMoKey.getValue(...) in a cast to Integer, Date or String. A few lines away, calendarMo.get(CalendarType.HOLIDAY_CALENDAR_ID) is assigned to an Integer and calendarMo.get(CalendarType.CALENDAR_NAME) to a String with no cast. So the accessor already returns the field's declared type, and the casts do nothing.

The cause is probably old code from before the accessors were made generic. Nobody removed the casts afterwards, so the file mixes both styles. The same pattern appears in other panels and editor providers, so this is a sweep across many files, not just one. I do not want a helper or a new typed wrapper. The typed get and getValue already are the right tool, and the fix is only to stop working around them.

Most sites are plain assignments to a typed local, and dropping the cast there is trivial. The sites that need more thought are where the result goes straight into a method argument. Examples are loadAllCalendarDaysWithOutHolidays(sourceCalendarMo.get(CalendarType.ID)), loadCalendarMosUsingHolidayCalendar(calendarMo.get(CalendarType.ID)), KeyBuilder.set(CalendarDaysType.DATE, dayMo.get(...)), and KeyBuilder.createSingle(CalendarParamType.INSTANCE, calendarMo.get(CalendarType.ID)). Whether these still pick the same overload depends on how get is declared. If it returns the type bound to the field, the argument is still an Integer or Date and nothing changes. If createSingle takes a varargs of Object, the value passed is the same object either way. I will still check that the compiler resolves each of these to the same method and raises no new unchecked warnings.

At runtime nothing should change. Where a generic return is assigned to a typed variable, the compiler inserts its own checked cast, so a wrongly typed value fails the same way it did before. Null handling is the same too: paramXml is still tested for null before parsing, and a null ID or date passes through as before. In the other panels, one call now uses .equals on the result of get directly, as the cast version did, so a null there throws just as it used to. In another, a value goes into string concatenation without a cast, which gives the same text for a String.

Beyond this file, every panel that still casts these reads should be cleaned the same way, so the codebase ends up with one style. That includes the proxy admin panel, the composite fee associations panel and the third-party rating editor provider. I also want to search for remaining casts on get and getValue calls, so the cleanup is not left half done. Any place where a cast is actually needed, for instance a field typed more loosely than the variable, will show up as a compile error. I will deal with those one at a time rather than add the cast back blindly.

This is a refactoring, so the build compiling cleanly is the main check. Existing tests should keep passing unchanged. A useful behavioural test would pin down calendar duplication: the copy gets a new ID, its days carry the new calendar ID with the same dates, and holidays are left out. Another would pin down the holiday conflict check, which should still report a calendar day whose date falls in the holiday set.